Parts of the push and search code are harder to read than they should be. Names like `perm`, `res`, `cmdArg1` and `result1` say little. Lookups from `Env` are wrapped in explicit casts that add noise. I want clearer names and cleaner lookups, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the `MiPushManager` permission callback takes `perm` and `res`. It calls `updateAlias` only when `perm` is `READ_PHONE_STATE` and `res` is true. Renaming these to `permission` and `granted` says what they mean and leaves the check as it is. In `buildAlias` and `register`, the results of `Env.get("account_helper")` and `Env.get("perm_helper")` are cast by hand to `MiAccountHelper` and `PermissionHelper`. I would rather drop those casts than keep them. That only compiles if `Env.get` infers its return type from the assignment target, so I need to check that `Env.get` is generic that way, or make it so. I also need to look at any other callers that still cast its result.

The same cleanup applies nearby. In the receiver, `cmdArg1` becomes `firstArgument`, and the extra parentheses around its ternary go. In `SearchProto.hashCode`, `result1` becomes `hash`, and the comment explaining the odd name goes with it. None of this should change what the code does. The null checks in `buildAlias` stay as they are. `register` still assumes the permission helper exists. A test should pin this down: `updateAlias` runs only for a granted `READ_PHONE_STATE`, and the `SearchProto` hash stays consistent with `equals`.